The user-centre home screen no longer fits the shared base fragment and presenter contracts. Those contracts now sit in new packages with renamed hooks and callbacks, and the sibling screens (bind, social portrait, first login) are moving onto them. This screen must move too, or the module stops compiling. It should behave exactly as before: the layout follows the configured orientation, it requests user-centre info when it starts, back finishes the hosting activity, switch account goes through the confirmation tip, and the bind screen still opens.

Today this dialog extends PlatFragment and implements PortraitView using types from sdk.platform.oversea.internal. It overrides getLayout to choose the land layout when the orientation is "0" and the po layout for any other value. loadData casts the presenter to PortraitPresenter and calls requestUserCenterInfo. createPresenter returns a PortraitPresenterImpl. The click handler finishes getLifecycleActivity() for either back view. For the switch-account view it builds a tip whose listener is a SwitchAccountListener wrapping this fragment. The view callbacks onDataLoaded, onMessage and onUserCenterInfo all have empty bodies.

The need comes from the shared layer. BaseListener moves to app.oversea.mvp.contract, and the user-centre info presenter, view and switch-account listener move to app.usercenter.info under new names. The bind screen now overrides getLayoutId and initData and calls getActivity(), so PlatFragment's hooks are probably renamed to match. That means this class has to override getLayoutId instead of getLayout and initData instead of loadData. It also has to implement the new view interface's callbacks, which are onLoadFailed, onAccountError and showUserInfo. The presenter call becomes loadUserInfo.

I could keep the old interfaces alive through a thin adapter and leave this class alone. But the bind, social portrait and first-login screens are all moving to the new contracts in the same sweep. An adapter would leave one screen on a separate path with two sets of names to maintain, so a direct migration is cleaner. The three callbacks are empty today and can simply take the new names. That pairs onDataLoaded with onLoadFailed, which reads oddly, but no behaviour is lost because neither body does anything. Wiring real handling into those callbacks would be a separate change, and I don't want to slip it in here.

A few edge cases need care. getActivity() can return null once the fragment is detached, so the null check before finish() must stay exactly as it is. The orientation test must stay "0".equals(...) so that a null orientation still falls through to the po layout. The switch-account path keeps its try block, which ignores the IllegalStateException thrown when the tip is shown after state is saved. The new SwitchAccountLogoutListener still receives this fragment, and it probably relies on the fragment implementing the new view type. I should confirm it accepts FYOPUserPortraitDialog as it is.

Beyond this file, I need to check that PlatFragment really exposes getLayoutId, initData and the presenter field under the new names, and that nothing else still calls the old PortraitPresenter API. I also need to check that the tip's listener field accepts the new listener type. A test should cover several things: initData calls loadUserInfo on the presenter that createPresenter returns, and that presenter is a UserCenterPresenterImpl. getLayoutId picks the land layout only for "0". Clicking back finishes the host activity and does not crash when the fragment is detached. Clicking switch account shows the tip once, with a listener bound to this fragment.